The computer Pente player misjudges some positions. When it builds its list of candidate moves around a stone, it sometimes fails to spot points that are already occupied, so it can put forward a move onto a taken point. Under Keryo rules, one pattern scores the wrong way when the AI's own side is to move, so the AI chases a position it should avoid. On one diagonal, a case that should decide the score is later overwritten by the move-order checks. The AI should skip occupied points and score these patterns consistently.

Three separate scoring and move-generation faults, all in the computer player. First, the candidate-move builder fills an eight-entry coordArray and copies each unoccupied entry into newMovesQueue, which is sized int[8][3]. So the entries probably carry a third element besides the x and y. The occupancy check hands the whole entry to isCoordInArrayList against each player's moves list, which holds plain coordinates. If that helper compares whole arrays, a three-element entry never matches a two-element move, and every point looks free. I will build a two-element coordinate from elements 0 and 1 and check that against all four players, but still store the full entry in newMovesQueue so that nothing reading the queue changes. I should check how isCoordInArrayList compares, to be sure this is really the cause.

Second, in the config3 scoring, the active player's own side gets eval 2 and the other side gets -2. Under Keryo rules the own-side value is raised to 5, which has the wrong sign for this pattern. Under Keryo the pattern is bad for the side to move, so the value should be -5. That is a single sign change. The -2 branch and the non-Keryo 2 stay as they are.

Third, and the subtlest: in the config1 block for the one diagonal, an earlier branch sets values such as eval -7 with priority 5. It then closes, and two separate ifs compare turnsToMove(opponPlayerColor, scenario) with turnsToMove(player.color, scenario). Because those ifs are independent, they can run after that branch and overwrite its eval and priority. The rising-diagonal block already handles its colour-0 case before the turn comparisons, and its comment even points out the difference. Chaining the three into one if / else-if / else-if makes them exclusive and matches the two diagonals. I prefer this to adding guards inside each turn comparison, because the chain states the precedence once. When turnsToMove returns equal values, neither comparison fires, as before. The comment on the rising diagonal then only needs to say it is the same pattern.

Tests should check three things. A candidate around a stone must be excluded when another player already occupies it. In a Keryo scenario where the evaluating player is active, the config3 pattern must come out at -5. And for the diagonal, a position that hits the first branch must keep that branch's eval and priority even when the turn comparison would also match. Other callers of isCoordInArrayList that pass queue entries probably need the same look.